The feedback test in HomeScreenTest casts the dialog's "no" button to ImageView before clicking it. That ties the test to a widget type it does not care about, and it would break if the layout used another view type. The test should depend only on the button's id and its click behaviour.

In feedbackChecksNameEmailAndIssueInTurn, the test opens the rate prompt and fetches R.id.dialog_no. It then casts the view to ImageView, but only to call performClick. That method lives on View, and findViewById already returns a View, so the cast adds nothing. It does add risk. If the layout ever makes dialog_no a Button or TextView, the test fails with a ClassCastException, not because the behaviour is wrong. I could change the cast to the current widget type, but that keeps the same coupling. Dropping the cast is the cleaner fix.

With the cast gone, the android.widget.ImageView import has no use in this file and should go. EditText is probably still used for the feedback fields, so that import stays. The test's assertions are untouched: the feedback dialog appears after the "no" click, and the three toasts arrive in order.